Shops and goods cannot be shared to third-party platforms yet. Today the share code only handles a post (dynamic). We want a shop or a product to be shared to WeChat, Moments, QQ or Weibo as a web link, with a title and a short description. Some screens also render a generated image, such as a poster or card. Those screens carry the usual four share buttons, and each button should send that image to its platform. Users then get the same share experience for shops, goods and images that they already have for posts.

Right now ShareControl builds a UMWeb and passes it to a ShareAction with our ShareListener callback. That path is only used for a post, from a UserDiscussListBean. DynamicShareDialog is being extended to take a shop, a raw shop link or a goods bean. In those cases it only shares a web page, using a link, title and description it works out itself. The control therefore needs a general entry point that takes an Activity, a SHARE_MEDIA, a url, a title and a description. It should not have to fake a discussion bean.

I'll add that as a static method that mirrors the existing web share: same UMWeb setup, same ShareListener, so success and failure messages stay the same across post, shop and goods shares. I keep it next to the post version and leave the post version alone. The dialog can pick the platform per button.

For image sharing, the view holders already use the ids share_weixin_view, share_circle_view, share_qq_view and share_weibo_view, the same ones the dialog maps to WEIXIN, WEIXIN_CIRCLE, QQ and SINA. I'll add one helper that takes a Bitmap, the RBaseViewHolder, the Activity and a UM.UMListener, and wires each id through holder.click to UM.shareImage. This means the caller gets the UM callback instead of ShareListener, so it can react, for example by closing the view. The bitmap is captured when the click is bound, so callers must pass a bitmap that is already ready. I still need to check that UM.shareImage accepts this signature. A test should check that each of the four ids calls its matching platform, and that shareWeb sets the title and description it is given.